Lookups through the service locator are spelled several ways across the codebase: ServiceLocator.get in some places, ServiceLocator.getService in others. This makes call sites hard to search and review. The wanted outcome is one consistent lookup name, used everywhere, including the topic tag save listener.

In SaveTopicTagClickListener, after building the rename mutation, I register a TopicTagEditCallback on the future from tagRepository.graphQlExecutor.execute. The executor comes from ServiceLocator.get(0, 34310, injector). Other classes such as UpdateNoteMutator, FavoritesSeeFirstSettings and LiveVideoContextView call getService for the same kind of lookup, and FacecastShareCache uses get. Both the executor and the GraphQlExecutor are resolved under these mixed names. I am standardizing every one of them on getInstance. Keeping get or getService as aliases would only preserve the inconsistency.

The arguments stay exactly as they are: index 0, id 34310 and the fragment's injector. Only the method name changes, so callback behavior and executor choice stay the same. The remaining callers across the project still need a sweep, and the compiler should catch any I miss, assuming the old names are dropped. A test should confirm that the rename still attaches TopicTagEditCallback on the resolved ExecutorService.